The persistence descriptor runtime can only create attribute descriptors today, so applications cannot define their own classes or the links between them. An application should be able to create link descriptors and class descriptors through the runtime, including classes without their own key attribute, and then look up or check for a registered class type. Without this, nothing can be stored through the persistence API.

DescriptorRuntime is abstract and currently has only the three createAttributeDescriptor overloads. Apps get it through DescriptorRuntime.getInstance(). With no way to build a ClassDescriptor, a PackagePersistenceMaster has nothing to return, so entities cannot be registered or queried. I am adding abstract methods for the rest of the metadata. There are two createLinkDescriptor overloads, one taking the target classtype as a string and one taking a ClassDescriptor. There is a family of createClassDescriptor overloads covering attributes only, links only, attributes with links, attributes with links and an explicit keyLen, and one taking a keyPos that marks an existing attribute as the key. Finally there are getClassDescriptor and containsClassDescriptor for lookup.

The Javadoc should state the key contract. Without a key position, the class gets a generated PKEY attribute. With a keyPos, the attribute at that position is the key. Every concrete subclass must implement the whole set. The file-based DescriptorRuntimeImpl does, taking a default key length from configuration. Other implementations, if any, probably need the same, which still needs a look. Edge cases include a null ClassDescriptor passed to a link, a keyPos outside the array, and an unknown classtype in getClassDescriptor. A test should create ITEM with NAME and QTY and run insert, update, delete and sorted queries. It should then reopen the store in a fresh JVM and see the same data.